truncateFloat does not truncate. It rounds, so 1.239 with two digits becomes 1.24. On machines with a comma decimal locale, such as German, it throws instead of returning a value. It should cut to the requested digits and work the same in every locale.

Today truncateFloat builds a DecimalFormat pattern with one zero per digit after the decimal point. That formatter takes the default locale's symbols and the default rounding mode, which is HALF_EVEN. Its string then goes into Float.parseFloat, which only reads a point. In a locale such as GERMANY the formatter writes a comma, so parsing fails. Even where parsing works, the value is rounded rather than cut. I will pass Locale.ROOT symbols to the formatter so the output is always what parseFloat expects, and I will set RoundingMode.DOWN so it truncates.

Setting DOWN alone exposes another problem. The float widens to a double with binary noise, so 0.29f becomes something like 0.2899999..., which would be cut to 0.28. To avoid that, I will format a BigDecimal built from Float.toString(number), which keeps the float's shortest decimal digits. A test should pin three cases: 1.239f cut to 1.23, 0.29f staying 0.29, and 1.5f under a German default locale. The test must restore the original locale afterwards.